The screen tests use two overlapping helper classes: the shared `Screens` helper and a separate feed-specific one. Each feed test has to remember to reset static state in its own setup method. The ad test also has to preload the ad pool by hand before launching. This duplication makes it easy to write a test that starts from stale state, such as an old EventBus or leftover ads, or that starts the app differently from the launcher.

I want a single helper that the news list, channel edit and main activity tests all use. Launching should always begin from a fresh process-like state and go through the real launcher path for a returning user. It should also be possible to optionally carry a pushed news id.

Today the news list, channel edit and main activity tests call `FeedScreens.reset()` in a `@Before` method, then `FeedScreens.launch(new Intent(Intent.ACTION_MAIN))`. They reach into the result with `newsTab`, `channelTitles`, `newsList`, `tap(list, position)` and `bridge`. Alongside it, `Screens` offers its own entry points: `main(tab)`, `splash()` and `main(splash, tab)`. These mark the guide as seen and start `SplashActivity` with a launcher intent. So there are two ways to start the same app in tests, and two places that know how to find what a screen shows. `ChannelEditActivityTest` even carries its own loop over `getSupportFragmentManager().getFragments()` to find a fragment by class.

I'll fold everything into `Screens`. It gets a `reset()` that does four things:
- touches `TestServer`
- clears `EventBus`'s `defaultInstance`, so screens from earlier tests don't stay subscribed
- empties `AdManager`'s `pool`
- sets its `state` back to idle

Those fields are private statics, so reflection is the only way in without widening the app's API for tests. A `launch(String pushedNewsId)` calls `reset()` first, then starts the splash as the launcher does and returns the `MainActivity` it opens. With a non-null id, the launcher intent carries it the way a push tray tap does. Because launch resets on its own, the per-test `@Before` methods and their `org.junit.Before` imports go away. A test can no longer forget them.

I considered keeping `FeedScreens` and having it delegate. Two names for one thing is exactly the confusion I want gone, and the tests only need a few calls, so I'd rather migrate every call site. `newsTab(main)` becomes a general `fragment(activity, type)` lookup. That lookup also serves `ChannelEditActivityTest`, whose `rows` shrinks to one line using it with `ChannelEditFragment` or `CountryEditFragment`. For its news tab it needs to import `NewsFragment`. `tap` gains a boolean third argument. The tests here want the plain tap the old helper did, so they pass `false`. I still need to confirm that is the default-behaviour value.

The ad test is the delicate case. It used to call `AdManager.preload()` itself after `NativeAd.setNextAd(...)`. With `reset()` leaving the pool empty and idle, the ad must now come from whatever preloading the app's own start path triggers. That is probably during the splash or main start, and I need to check it actually happens there. The test still sets the next ad before launching, so the fake SDK has it ready when the app asks. If the app's start doesn't preload, the test's wait for a `NativeAdModel` at row 5 will time out.

I also need to keep the imports right. `NewsListFragmentTest` still needs `Intent`, since it reads the detail intent from `getNextStartedActivity()`, but no longer needs `AdManager`. `MainActivityTest` and `ChannelEditActivityTest` drop `Intent` entirely. The remaining `FeedScreens` references elsewhere must be moved before that class can be deleted.

The existing tests are what should pin this down, each now starting through `launch(null)`:
- the cached list with `to_offset` and the channel order ending in "Top" on page 5
- the tap that opens the detail and reports events 4 and 8 with `readPercent` "0.5"
- the ad five rows in whose tap starts nothing
- the channel edits reflected in the tab titles

They should pass unchanged in substance. Running them in one JVM also checks that state from an earlier test, such as the EventBus or the ad pool, no longer leaks into the next.